The copper pickaxe registration, like the other copper tools and armour, wraps its item chain in a needless cast to Item with extra parentheses. This makes it harder to read and maintain. I want it written as a plain call chain that still registers the same item, with the same names and tab.

Right now the supplier builds an anonymous ItemPickaxe subclass from the COOPERPICKAXE tool material (harvest level 1, 100 uses). Its instance initializer resets the attack speed, and its getToolClasses reports "pickaxe" at level 1. The code then calls func_77655_b and setRegistryName, casts the result to Item, and calls func_77637_a with TabTools.tab. The cast is probably redundant, because setRegistryName on an Item most likely already returns Item. That would make the cast and its parentheses pure noise. I drop them and chain func_77637_a straight on, rather than keep an explicit Item local or a typed intermediate. The plain chain is what the code already wants to be.

The anonymous class body, the material values and the names all stay the same. The type the supplier yields must still satisfy elements.items, so I need to confirm it compiles. I apply the same cleanup to the hoe, shovel and armour suppliers, and to the redundant SoundEvent cast in the armour materials. A test should check that "cooperpickaxe" still registers under that name, sits in TabTools.tab, and reports the pickaxe tool class at level 1.